Several screens being moved to Kotlin have no way to reach the server through the shared API helper. They need to load Yahoo categories and place auction bids. They need to list, choose and delete the member's home categories. They need the insurance fee for every box and the declared customs values in the second payment. They also need the balance history, the deposit and upgrade options with the level change, push settings and the push log, and the country and state lists. Until the helper offers these calls, those screens can't be finished, and each would end up building its own requests.

The helper is a companion object that exposes one small function per endpoint, in two styles. Some build a DataPack and hand it to `postPack` with a path such as "v1/Sellerlist/GetSellerlist", sometimes with extra key/value pairs. Others wrap a `UtilityAPI` call inside `call(callback) { ... }`, as `CustomerPoint` does. The new Kotlin screens need endpoints the helper has no function for. The custom category list and delete fragments call `listCustomCategory` and `deleteCustomCategory`. The second payment step 2 activity sends per-box insurance and customs. Other screens need bidding, balances, upgrades, push settings and country lists.

I follow whichever style each endpoint already has. When a DataPack class exists for it (for example `GetYahooCategory`, `PlaceAuctionPrice`, `ListCustomCategory`, `SelectCustomCategory`, `DeleteCustomCategory`, `depositList`, `UpdateMemberLevel`, `UpdateSpecialUser`, `UpdateNotificationSetup`, `GetNotificationLog`), I post it with `postPack` under its v1 path. When the request lives in `UtilityAPI` (`GetInsuranceFeeMulti`, `UpdatePackageCustoms`, `GetBalanceList`, `GetCountryList`, `GetAllChildrenList`), I go through `call`. I don't rebuild those requests by hand, because a second copy of the same request could drift from the first. `SelectCustomCategory` takes a list of `ProtocolData.CategoryResult`, so the file needs that import.

Two packs need `calcVerificationCode()` called once their fields are set and before posting: the Yahoo category request and the auction bid. That means neither can be a one-line expression, and the bid function has to copy every field onto the pack first. I keep the bid type as the plain strings the Java bid screen sends, "1" to bid now and "2" for the last minutes, and I document that instead of adding a new enum the server would never see. The Yahoo category pack gets a fixed 1 as its second argument. The custom category list asks with (1, 30). I believe that is one page of thirty, which lines up with the fragment's cap of 30 categories, though I should check the DataPack signature. `getDepositList` takes "general" or "special", and the doc comment states this.

For the second payment, the multi-box insurance call takes parallel JSONArrays: insurance flag, ship type, receiving country and customs. Its data comes back in the same box order. Callers must keep the arrays the same length and order, so I document that at the function. `UpdatePackageCustoms` passes its strings through unchanged, and like `CustomerPoint` it takes the time from the caller. The account call builds its own time with `ToolsUtil.getCurrentUTC()` and uses the member id the helper already holds. Its dates are yyyy/MM/dd with both ends included, which I document because the caller has to get that right. I pass "1" and "0" to `GetBalanceList` as fixed arguments, and I should check what they mean before relying on them. The country and state lists are asked for with "zh-cn".

The capitalised names `GetInsuranceFeeMulti` and `UpdatePackageCustoms` match the `UtilityAPI`-backed function next to them (`CustomerPoint`), so the screens ported from Java can keep the names they already call. The rest use lower camel case like the other `postPack` functions. I group the new functions under section comments: custom categories, account upgrade, push settings and log, and countries.

A test should check that each function posts to its exact path, such as "v1/auction/PlaceAuctionPrice" or "v1/Customcategory/DeleteCustomCategory". It should confirm that the bid and Yahoo packs carry their fields and a verification code computed after those fields were set. It should also confirm that the custom category list asks for (1, 30), and that the insurance arrays reach `UtilityAPI` untouched and in order.